Clicking a splash dynamic template ad currently goes down the long-press path and fires a show notification, not a normal click. Showing a new material also leaks the previously loaded resource. Clicks should behave as clicks, and each replaced material should be freed once it is swapped out.

Inside the ClickTracker.ClickListener, onClick calls notifyShow() and then onLongClick(view, coordinates). A tap on the ad therefore takes the long-press handling and reports an extra show, which probably skews both click and impression tracking. Rather than patch notifyShow out and keep the long-click call, I'll delegate to the template's own onClick, qualified as SplashDyTemplate.this.onClick because the anonymous listener's onClick shadows it. I still need to check that the outer onClick does the correct click handling and does not call notifyShow itself.

In show(), materialKey is overwritten with the new key, and the comment says it is kept so onDestroy can release it. Any earlier key is lost without being released. Before reassigning, I'll call resourceLoader.release on the old key when it is non-empty and differs from str. Skipping an equal key keeps the resource that is about to be reused. Tests should check that a tap triggers the click path and not the long-click path, that showing a different key releases the old one, and that showing the same key again does not.